The flight status bean (StatoVoloBO) still points at its base bean and error type under the old com.app.mobile.model.ita package. Other model classes and callbacks now use com.dratefen.mobile.model.ita. StatoVoloBO should reference that same package, so it builds with the rest of the model layer and its flight details and backend error survive being passed between screens.

StatoVoloBO extends ItaBOBaseBean, but it imports that class from com.app.mobile.model.ita. Its Parcel constructor also reads error with the class loader of com.app.mobile.model.ita.Error. The base bean that holds the protected error field now lives in com.dratefen.mobile.model.ita, and its Error is the one in that package. Neighbouring beans, the error callbacks and the check-in responses are moving to the com.dratefen prefix as well. So StatoVoloBO has to move with them. I need to change the import, the class loader used in the constructor, and the comment in writeToParcel that names the class loader, so the comment doesn't point at a stale class. The parcel order stays the same: flightstatusdetail first, then error.

I'm only touching package references. I'm not redesigning the bean, because the base class deliberately writes nothing to the Parcel and leaves the error to subclasses. A Robolectric test should write a StatoVoloBO with a Head (date, status, vector) and an Error (code, message, info), then read it back. It should assert that the flight date, the status and all three error fields come back unchanged.